The constellation model's fields `isId` and `timeJ` hold the icon resource and the date range, but their names do not say so. They should get clear names. The places that read them, such as the fragment header showing the sign's icon and dates, must keep behaving exactly as before.

Right now `showSign` in ConstellationFragment takes an entry from `ConstellationDetailActivity.items()` at index `sign() - 1`. It force-unwraps `isId` into the icon ImageView. It builds the header text from `name`, `timeJ` and the "切换 >" suffix. Both names are opaque: `isId` is really an icon resource, and `timeJ` is the date range shown to the user, which is easy to confuse with the separate `time` field. I am renaming them in `ConstellationItem` to `iconId` and `dateRange` rather than adding aliases. A rename keeps a single source of truth and lets the compiler find every use.

The rename touches several places: the adapter's `convert`, its doc comment, the `items()` factory with its named arguments, and this fragment. The header format, the `sign() - 1` indexing and the force-unwrap all stay the same. Nothing else should change, so a test only needs to confirm that the header text and icon for a chosen sign are identical to before. The other call sites probably need a project-wide search for any leftover references.